The "user is away installing or trying the task's app" state in the download-task screen is held in a global flag named `debugEnabled`. That name suggests a debug switch, so anyone reading the pause/resume and reward-timer logic is misled about what it tracks. The preference helper has a similar problem: its accessors carry an unexplained "2" suffix that hints at some second variant when there is only one. Please give both clear, honest names so the reward flow reads correctly. Behaviour, stored keys and values must stay exactly the same.

Today `AppConstants.debugEnabled` is a static boolean whose own doc comment says it is set while the user is off installing or trying the task's app. `DownloadTaskFragment` sets it to true in four places: just before firing the install intent for the downloaded apk, when launching an already-installed package in `openOrInstall`, on the install path there, and in the foreground-check runnable. `ConfirmDialogListener` also sets it. `onPause` reads it to zero `elapsedSeconds` and show the "立即体验,将获得对应奖励" toast. The foreground-check runnable sets it again before calling `startRewardTimer`. `onResume` clears it and cancels `rewardTimerTask`, and `RewardTimerTask` clears it once `elapsedSeconds >= requiredSeconds`. None of this has anything to do with debugging. The name is simply wrong, and that makes the reward logic hard to follow.

The fix is a rename to `trialInProgress`, which matches the doc comment. I considered keeping the field and adding getter/setter methods with better names, and I considered adding a second, properly named flag alongside it. Accessors would add indirection without fixing the misleading field name. A second flag risks the two drifting apart. A plain rename is the smallest change that removes the confusion, and it leaves every read and write exactly where it is, so the state machine cannot change.

`SharedPrefs` gets the same treatment. `putLong2`, `putInt2`, `getInt2` and `getString2` become `putLong`, `putInt`, `getInt` and `getString`. Their bodies stay as they are: `commit()` on write, 0 for a missing int, and "" for a missing string through `getStringWithDefault`. What the "2" suffix was meant to mean is unclear. Before renaming I have to check that `SharedPrefs` has no method with the same name and parameter list already, or the compiler will reject it. I also have to find every other caller across the project, not only those in this fragment.

The call sites in the fragment are the enqueue path storing `DOWNLOAD_ID_KEY`, `startRewardTimer` reading "DL_TASKTime" when `requiredSeconds == -1`, both branches that write "DL_TASKTime" depending on `pageNum`, and the two string reads of "0x111126" and "0x111123". The keys and value types stay the same, so preferences already on devices keep working. `status.equals("3")` still depends on `getString` returning "" rather than null for an absent key. Since the body is unchanged, that guarantee holds.

Beyond the fragment, `RewardTimerTask`, `ConfirmDialogListener` and the `ScreenRule` test rule all touch the flag and must be updated together. `ScreenRule` resets it to false before each test along with `elapsedSeconds = 0` and `requiredSeconds = -1`. If anything still refers to the old name the build fails, which is what I want, because a stale reference cannot hide. Reflection or string lookups would not fail that way; I doubt there are any, but it is worth a grep.

The existing screen tests should pass unchanged apart from the renamed reset in `ScreenRule`. They should confirm that tapping install sets the flag and `onPause` zeroes the counter and shows the toast. They should confirm that `onResume` clears the flag and cancels the timer. They should check that the timer task clears it once the required seconds are reached. Finally, `startRewardTimer` should still pick up "DL_TASKTime" from preferences when `requiredSeconds` is -1, with 20 on the non-first page. If any of these differ after the rename, something other than a name changed.